The codebase has its own one-argument callback type, ContentFactory, alongside Kotlin's standard Function1. Click handlers, text transforms, map lookups and draw callbacks are declared with one or the other. A callback built as a plain Function1 cannot go where ContentFactory is expected, for example into an action card's click handler. All one-argument callbacks should use Function1 so they pass between components and Kotlin code without casts that fail.

In MultiLambda the action-item branch casts target to ContentFactory twice: once for composer.changed and once for building the remembered ActionClickLambda. The position-callback branch casts rememberedFactory, a DensityLambda, to ContentFactory before handing it to CallbackPairLambda. Those casts only succeed when the object implements the project's own interface. If a caller passes an ordinary Kotlin lambda, the code throws ClassCastException. I could wrap incoming Function1 values in a ContentFactory adapter, but that allocates a new object on every recomposition. It also breaks the identity check that composer.changed relies on, so the remembered ActionClickLambda would be rebuilt every time. Making Function1 the single type avoids both problems. The invalidation logic stays the same: the changed flags, the marker comparison and updateRememberedValue all keep working as they do today.

The rest of the change follows from this. ActionClickLambda, DeferredAction, DrawingNode, InfoTracker.createLayer, ReadOnlyIterator and every class that implements ContentFactory have to switch to Function1. CallbackPairLambda's constructor and DensityLambda's supertype probably need the same change, and I still need to check both. A test should drive the action item and position-callback paths with a plain Function1 and confirm that no cast fails. It should also check that the remembered lambda is reused when target and action stay the same.